Several methods in MainActivity put a bare `if` or `if/else` body on the same line as its condition, with no braces. This makes the code harder to read and easy to break: a statement added later can look guarded when it is not. The goal is one consistent style across this activity and the classes around it: every conditional body sits in braces on its own lines, and one-line Javadoc comments take the multi-line form. Nothing about how the activity behaves (starting, stopping, importing, logging, menu handling) should change.

MainActivity has short guarded statements written inline with no braces. `onCreate` calls `onNewIntent` only when `bundle` is null. `onNewIntent` imports the intent's data string when the action is ACTION_VIEW and there is data. `B` launches the VPN permission request when `VpnService.prepare` returns an intent and otherwise calls `ServiceController.start`. `onOptionsItemSelected` defers to super for anything but `R.id.logView`. `y` calls `D` on STARTED and `B` on STOPPED. The listener callbacks `a` and `b` refresh `logController` only when it is not null. All of these work correctly. The problem is style and how easy the code is to maintain: the bodies hide at the end of long conditions, and an unbraced `else` invites the classic mistake of adding a second line that is not guarded.

I want to fix this by adding braces mechanically, not by restructuring. One alternative would be to fold `y` into `ServiceController.toggle`, since it mirrors that method's STARTED/STOPPED logic. But `y` reads `notificationHelper.getValue()` while `toggle` reads `ServiceConnector.status`, so merging them could change which state decides the action. That belongs in a separate change if at all. Likewise, the dangling `else if` in `y` keeps its meaning: no branch runs for STARTING or STOPPING, and braces make that easier to see.

The same treatment goes to the neighbouring classes so the style is the same everywhere. That covers ServiceController's `stop` and `toggle`, ResultCallback's per-tag branches, BootReceiver, LogController's `update`, and PerAppProxyActivity's loops, whose one-line `for` bodies get braces too. One-line Javadoc comments on the switch-map classes and ServiceController become the multi-line form. The paired `tag == 2` if/else in ResultCallback needs care: the `else if (tag == 2)` must stay attached to the RESULT_OK check so that only a denied permission reports REQUEST_VPN_PERMISSION. I will leave the odd spacing in the parameter lists of `b` and `C` alone so this stays purely about braces.

No new tests are needed in principle, because nothing behaves differently. Still, it is worth checking that existing behaviour holds. `B` should launch the permission intent only when one is returned. `y` should be a no-op in the transitional states. The log callbacks should not touch a null `logController`. A ResultCallback with tag 2 should start the service on RESULT_OK and report the missing permission otherwise.